Dependency lookups in the Koin definitions get their class tokens through an unclear helper, `m_2.a`. That name says nothing about what it returns, and it ties every definition to an odd internal package. The lookups should use Kotlin's standard way of turning a Java class into a KClass, so readers can see what each `scope.get` asks for. Injected behaviour must stay exactly the same.

Right now `CustomerInfoUcDefinition.invoke` resolves `CustomerInfoRepo`, `InitialDataUc` and `DeviceDetailUc` by calling `scope.get(m_2.a(X.class), null, null)`. The only thing that varies in each call is the class token, so the token alone decides which object is supplied. I'm not sure what `m_2.a` does internally. It is probably a wrapper around `Reflection.getOrCreateKotlinClass`, and I should confirm that before relying on it. Calling the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly says what is happening and removes the `kotlin.q.c.m_2` import.

I'm keeping the `h_2.c` checks as they are, because they are a separate concern. The argument order also stays the same, since the constructor relies on it. This is a project-wide sweep, not a change to one file. AppModule's `BeanDefinition` keys, `BankAccountUcProvider`, `RouteProviderDefinition` and the ViewModelModules lookups all use the same helper. Definition keys and lookups must produce matching KClass values, otherwise resolution fails. After the sweep I'll search for any remaining `m_2` uses. A test should start the Koin graph and check that `CustomerInfoUc` and the use cases that depend on it resolve without errors.